The honor screens, starting with the Camper screen in AW_SB_Camper, still wrap every findViewById result in an explicit cast to TextView, ImageView or BottomNavigationView. The casts are redundant now that the lookup is generic, and they add noise that linters flag. Remove the casts across the honor activities so the view lookups read cleanly and consistently, with no change in behaviour.

In AW_SB_Camper's onCreate, the code sets adv_honor_layout, then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation. Each lookup is wrapped in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I prefer dropping them to suppressing the warning or leaving the file mixed, because the other honor activities, such as HR_Arts_ModelBoats, HR_Arts_Macrame and AW_SB_GlueRight, get the same treatment. That keeps the style uniform.

Behaviour stays identical. The declared types do not change, the setText, setImageDrawable and listener calls stay as they are, and a missing ID still yields null and crashes at the next call, just as it does now. A type mismatch between the layout and the declaration would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed. Compiling the project, plus a quick launch of a few honor screens to confirm that title, text, image, year and navigation still appear, is enough.